When a diagnosed record (state 3) comes back whose start date does not parse, the listen task fails on it. Its diagnosis is not stored and it is not counted in the update report. The diagnosis should still be saved and counted; only the local record insert should be skipped. Pausing or stopping the task from another thread should also take effect reliably.

In DiagnosisListenTask, each downloaded record's new status is written to the existing local record. When no local record exists and download.status is 3, the code calls buildRecordInfo and passes the result straight to save. buildRecordInfo probably gives back null when the record's date fails to parse. Saving that null then throws inside the surrounding try. This probably skips the later steps that store the diagnosis and count the record, so the listener never reports it. I will guard the save with a null check instead of changing buildRecordInfo. A record with an unusable date still should not enter the local repo, but that should not cost us its diagnosis. I also need to update the comment to state the date condition.

The running and paused flags are set from outside the polling thread and read inside its loop. Declaring them volatile makes sure the loop sees the changes.

A test should seed a status 3 record with an unparseable date, such as "2024-01-02". It should then expect "updated 1" and check that fetchDiagnosis returns the report text for that TID.